The contacts screen cannot get the user's contacts from the core API. Only pending connection requests are queried and stored today. Contacts need to be fetched for an event, for a community, or with no scope, then stored locally so the list can show them and stay current.

The generated Query argument holder for the core API declares argument definitions for pendingConnectionRequests (eventId) and for communities (first, after), but nothing for myContacts. The repository is moving to a MyContactsQuery that is sent with an optional eventId or communityId, depending on which check is running. So the compiled schema needs a field definition for myContacts with both arguments declared. I add __Core_myContacts_eventId and __Core_myContacts_communityId next to the pending-requests entry, in the same Builder(name = ...).build() form, and do not write these by hand anywhere else.

Both arguments have to be optional. The unscoped checks (checkContactsUpdate, and checkPreferredEventUpdate, which stores its results under the event) probably call sync() with neither argument set, so they must be sent absent. A test should check that an event-scoped query sends only eventId, that a community-scoped query sends only communityId, and that the unscoped checks send neither. The repository interface and its implementation, the mapper and the view model also change, and they need a look to confirm they compile against the Contact type.